When a print finishes at 100% and a new job starts, the app gets stuck on the old job. It shows no file name even if the new job uses the same file, and its progress never moves off 100. A new job should show its name and progress from the start.

Today `PrinterSession` sends listeners a null title when a status has no file name, but it keeps `currentFile` as it was. The comment there says so outright. If the next job uses the same file, the title is probably not sent again, because the session seems to send a title only when the name differs from `currentFile`. Progress has a second problem. The cached `progress` stays at 100, and only a rise of more than 0.1 gets forwarded. So a new job at 5 is never sent. I will clear `currentFile` to "" on both null-title paths. When a non-zero completion comes in below the cached value, I will treat it as a new job and reset `progress` to 0 first. This costs a little: any backward step to a value above 0.1 re-sends the lower value. A completion of 0 is still ignored.

While I am in `handleMessage`, I will move the Gson parse inside the try so bad input is caught. I will also check for `JsonNull` before calling `getAsJsonObject`, which probably throws on null. The test should pin the exact sequence: name, 100, null name, the same name again, then 5.